Main-thread hand-off is written several different ways across the app. Some classes call `fh.mainThread()`, others `UiSchedulers.mainThread()` or `MainSchedulers.mainThread()`. This makes it hard to see which scheduler a stream actually lands on, and hard to know which one new code should use. Everything that moves work back to the Android main thread should go through the standard RxAndroid main-thread scheduler, with no change in behaviour.

In this manager, `requestNotificationData` and the option-execution path both call `observeOn(fh.mainThread())`. That makes `unnamed.fh` an import whose only job is supplying the UI scheduler. It is unclear what `fh` is, and sibling classes use `UiSchedulers` or `MainSchedulers` for what is probably the same purpose. I could standardise on one of those wrappers. But RxAndroid's `AndroidSchedulers.mainThread()` is the well-known entry point and is already available as a dependency, so pointing every call site at it removes the guesswork. In this file I swap both `observeOn` calls, add the `AndroidSchedulers` import and drop the `fh` import. The `doOnSubscribe`/`doFinally` status emissions, the `map` to `BaseNotificationModel`, and the disposal into `disposableOrderNotifications` keep their order.

The same swap has to happen in every other user of `fh`, `UiSchedulers` and `MainSchedulers`. That includes comments that name the old scheduler, such as the one in `MissionStore`. Imports should only be removed where nothing else in the file still refers to them. Before treating this as a pure rename, I still need to check that each wrapper really delegated to the Android main looper. Unit tests that swapped these wrappers out probably now need RxAndroidPlugins' main-thread scheduler hook set to a trampoline. A test should confirm that notification fetches and option executions still deliver results and status updates ("updating", "complete", "error").